The result screen shown after a liveness check is broken. Today ResultActivity never shows the alive message that is passed in, and never displays the recognition outcome or the score of the snap against the enrolled template. A user who finishes a check should see the liveness text, whether recognition succeeded, and the match score. The recognition error message should also come from a localized resource instead of a hard-coded string.

Right now ResultActivity.onCreate looks up btBack, msgMax, msgMin, msgAvg and the other views, but it never calls setContentView. Every findViewById therefore probably returns null, and setting the click listener on btBack should fail. Even if the views resolved, onCreate never reads the intent. The "DATA" text and "VALUE" index are ignored, so msgAlive and msgRecog stay empty. I will inflate activity_result before the lookups and call the existing parseDisplayData(getIntent()) at the end of onCreate. That reuses the parsing logic that already exists and avoids duplicating it. The error branch also passes a literal "错误" as the format string, which has no placeholder, so the code never shows up. I will switch it to getString(R.string.error_code) so the code is formatted in. The layout and string resources, and their placeholder, still need checking.

The test should go end to end. It enrols a face, puts snap data into the app whose "images" map holds the model at key "0", and starts ResultActivity with VALUE 0 and DATA "活体检测成功". msgAlive should show that text right away. Recognition is probably asynchronous, so the test waits for msgRecog to fill, then checks for "成功" and checks that msgMax reads "1.0", since the snap is compared against its own template.